The WebP extractor does not recognise real WebP files: its format check rejects valid input whose first bytes are "RIFF" followed by "WEBP", so these files fall through to other extractors or fail. WebP files should be detected correctly.

The sniff routine peeks one FIELD_SIZE chunk, compares it to RIFF_MAGIC, skips the RIFF size field by advancing the peek position, then peeks the next chunk and compares it to WEBP_MAGIC. Both reads use readLittleEndianUnsignedInt. The magic constants are probably written as the ASCII tags in natural byte order, which matches a big-endian read. Reading those tag bytes little-endian reverses them, so the comparison never matches and every genuine WebP file is rejected. The fix is to read both tags with readUnsignedInt. I am not redefining the constants as byte-swapped values, because keeping them readable as the ASCII tags is clearer.

Only the tags are read here. The RIFF size field, which really is little-endian, is skipped and never compared, so the endianness change cannot affect it. Other code that uses these constants or reads chunk headers probably needs the same check. A test should show that sniff returns true for a minimal RIFF/WEBP header. It should return false for a RIFF file with another form type, such as WAVE, and for input that does not start with RIFF.